The byte-array parameter of parseGroupEpgList is called jsonArray, which suggests a JSON array, but it holds raw UTF-8 bytes of a JSON object. Please rename it so it matches the other parsers in this cleanup, like parseFavorite, and reads truthfully. Behaviour should not change.

Right now parseGroupEpgList takes a byte[] named jsonArray. It decodes those bytes as UTF-8 into a String and builds a JSONObject from it, then reads errorCode and errorMessage. The name is misleading because the input is never an array. It is the encoded body of a single object. The parallel parseFavorite parser is being renamed to pbyte in this same sweep, so I'll use pbyte here too. A more descriptive name would also work, but consistency across the parsers matters more to me.

This is a rename of a local parameter only, and the parameter is used in just one place: the new String(..., "UTF-8") call. Java callers pass arguments by position, so the signature's behaviour and callers stay untouched. Null-on-error handling and the defaults described in the doc comment are unaffected. No test needs to change. At most, any existing test should keep passing unchanged, which confirms the output is the same.